The JSON constructor and toJson in StoryData are hard to read. Locals are named optString, optString2, optDouble, optDouble2, optJSONArray through optJSONArray3 and jSONArray through jSONArray3, and the sticker and text loops use i2, i3, length2 and length3. None of these names says which field it holds, and since the width and height scales are handed to every layer, a mix-up is easy to make and hard to spot. I want each local named after the JSON key it carries, with the serialized output and parsing behavior left exactly as they are.

The JSON constructor reads "from", "layoutHeight", "bgColor", "isBgColorCustom", "templateName", "templateIndex", "templateWidth" and "templateHeight". It then builds frameData and blurData and fills imageList, stickerList and textList from their arrays. toJson does the reverse, writing mostly from graphicsHolder. Behavior is fine. The problem is that the temporaries carry no meaning. optDouble and optDouble2 are the template width and height, and they are passed in that order to LayerData, BlurData and every ImageData. Right now a reader has to trace back to the optDouble calls to confirm the order is right. Naming them templateWidth and templateHeight makes each call site check itself.

My plan is a purely local rename. The strings become from and templateName, and the arrays become imageArray, stickerArray and textArray. In toJson the object becomes json, and the three output arrays reuse the same names as the parsing side, so the two directions mirror each other. Because each if block is its own block scope in Java, the sticker and text loops can use plain length and i again. Those names don't clash with the earlier declarations, which have already gone out of scope.

I considered pulling the three array loops into a shared helper, since they have the same shape. They don't quite match, though. Images call optJSONObject and pass the two scales, while stickers and texts call optString. A helper would need a lambda or an overload, and that adds more complexity than it removes. I also considered reshaping the checkNotNullExpressionValue calls. Those are existing null checks, and their message strings mention jsonObject.optString with the key, so I'm leaving both the calls and the message text unchanged and only changing the variable passed in.

The risk points are subtle ones. The field this.from is assigned from a local that is also named from, so the assignment needs the explicit this qualifier. It already has it, and it must keep it. The width and height must not be swapped: templateWidth goes to setScale2 and templateHeight goes to setBaseScale, as before. The existing comments matter here too. bgColor is read through setBackgroundColor and written back through getBackgroundColor. Stickers, texts and layoutHeight are serialized from graphicsHolder rather than from the lists that were parsed. The stickers are passed on as strings. None of that changes. Every key string, default value (1.0d, -1, 0) and put order stays the same.

Nothing outside these methods should change, because the renamed names are all locals. The constructor signature, the fields and the JSON format are untouched, so callers and stored data are not affected.

For tests, a round-trip test is the useful guard. It should parse a JSON object that has distinct templateWidth and templateHeight values, a non-default bgColor, and a few images, stickers and texts. It should then assert that toJson produces the same keys and values, with the width and height in the right slots. A second test should cover missing keys, checking that the scales default to 1.0 and that absent arrays leave the lists empty. Together these would catch a swapped argument or a dropped this. on the from assignment.